When the liked-me list is fully loaded and the cached liked-me count already equals the list size, the count is overwritten with the server's blackLikedNum, so the number shown can disagree with the actual list. A fully loaded list should always determine the count.

In LikedMeRepository, after a page arrives, the code combines two conditions into one: bean.isEnd and likedMeUsersCache.likedMeNum differing from userList.size. The else branch writes bean.blackLikedNum. Because the two conditions are joined with &&, the case "list complete, count already correct" fails the test and drops into the else branch. The server's blackLikedNum then replaces a count that was already right. The comment above the check even describes this as intended, but it contradicts the rule stated just before it, that the real list size wins once everything is loaded.

I want to keep the "write only when different" optimisation, so I don't just drop the inequality check. Instead I nest it inside the bean.isEnd branch. A complete list then never reaches the blackLikedNum path, and an incomplete list still takes the server value. I also update the comment so it states the rule correctly. A test should cover three cases: a complete list whose count matches leaves likedMeNum unchanged and does not call updateLikedMeNum; a complete list whose count differs writes userList.size; and an incomplete list writes blackLikedNum.